In MessageDialogFragment, the per-tag dialog width override is converted from dp using the bare literal 1 as the unit, with a comment explaining that 1 means COMPLEX_UNIT_DIP. Use the named platform constant instead, so the code explains itself and is easy to check. Behaviour must not change.

When a DialogModel is present, the fragment starts with maxWidth from the dialogMaxWidth dimension. If getDialogWidthDp(tag) returns a non-null value, it replaces maxWidth with TypedValue.applyDimension(1, width, displayMetrics). The literal 1 only makes sense because of the comment next to it. Passing TypedValue.COMPLEX_UNIT_DIP, which equals 1, removes that dependency. The comment can then drop its note about the unit and keep only the example that 320 dp at density 2.0 gives 640 px.

This is the same cleanup as in CalloutView and SettingsPrefs, where most raw Gravity literals and the layout-param, unit, colour and mode literals become named constants. I keep the null check and the fallback to dialogMaxWidth as they are. The numeric value is the same, so the result is identical. A simple test is enough: a 320 dp override at density 2.0 should still give 640 px, and a null override should still leave the resource width.